The helper methods that write to the local SQLite database report success even when nothing was saved. Country and folder inserts return true whenever no exception is thrown, so callers are told a row exists when it may not. Several read methods also leave their database handle open after querying. Inserts should report their real outcome, and every method should release its database when it is done.

Right now the country insert and the folder insert each call db.insert, ignore what it returns, close the database and set result to true. SQLiteDatabase.insert does not throw on an ordinary failure such as a constraint violation; it returns -1. So the catch block never sees it, and the method claims success for a row that was never written. The fix is to keep the returned row id and set result to row != -1. That is more faithful than switching to insertOrThrow, because the existing methods already treat failure as a boolean return, and the comment in the folder-exists check shows callers depend on that false path. I'll add a short comment explaining why the return value matters.

Separately, the country lookup, the folder-exists check and the method that walks a cursor with moveToNext close the cursor but never the db they opened. I'll close the db right after the cursor, matching the insert methods. An exception before that point still skips both closes. A finally block would be tidier, but I'm keeping this change small. Tests should check that a failed insert returns false and a normal one returns true. Callers that show success to the user probably need a look too.